The image-tool tests count files in the images folder and wait for the count to grow by one. That is fragile: it cannot tell which file is new, and it cannot check a tool that saves several pictures. Each test should check exactly which pictures its save wrote, and the test that saves the heart shape should confirm that exactly one new picture was written.

Right now the heart-image test stores savedImages().size() before it clicks btnHeartImageView. It then waits until the size is one larger and decodes the last file from a list sorted by name. If a file from another test or another tool shows up, or if the tool writes several files, the wait either passes for the wrong reason or never finishes. It also assumes the newest file sorts last.

I want a snapshot of the folder taken as a Set<File>, plus a shared helper, awaitSaved(before). The helper waits for the "已保存至：…" note, closes it, and returns only the files added since the snapshot, in name order. This is better than polling the count, because it ends when the tool says the save is done and it returns the actual new files. Since savedImages now returns a Set, any caller that keeps its result as a List has to change. The test should assert exactly one new file and then check transparency at pixel (0,0) of that file.